The user info screen shows the privilege level with a dollar sign in front of it, as if it were a money amount. Privilege level is not a balance. It should appear as its plain value, like the other non-monetary fields, so users are not misled.

In UserInfoActivity, the str1_value array pairs with str1_key and goes through ListUtil.getList to build the rows. The array is built from user ID, email, points, privilege level, officer, number, identity, and four balances taken from StringReg.getAccount. The balances carry "￥" or "$" prefixes, which fits the comment about balances. The privilege level, though, is also prefixed with "$", and that looks like a copy slip from the balance entries. The simple fix is to pass getPrivilege_level() through unchanged, the way points and the other profile fields already are.

I leave the four balance prefixes alone because those values really are amounts. Array order and length stay the same, so the pairing with str1_key still holds. A null privilege level used to render as "$null" and will now go into the list as null, which ListUtil.getList or the adapter may not handle the same way. That still needs a check.

A test should confirm that the privilege-level row shows the raw value with no currency symbol, and that the balance rows keep their prefixes.